On the main screen, tapping the students button on a class row does nothing. It should open that class's student list, so teachers can reach each class's students, profiles, edits and export from the class where they are working.

In MainActivity, the class click listener's onClick switches on ClassClickActions. The STUDENT case is currently empty and only breaks, so the tap is silently ignored. A student list screen, ActStudentList in the activities package, is meant to handle this. It needs to know which classroom was tapped, and the listener already receives that as a QryClassrooms.

I'll build an explicit Intent to ActStudentList and put the classroom in a Bundle as a Serializable under the key "Classroom". Then I'll call startActivity. The key must match whatever ActStudentList reads, which still needs a look. This also assumes QryClassrooms is Serializable, so that needs checking too. Passing only the id would be lighter, but then the list screen would have to query the class again.

I'll wrap the case body in braces so the local intent variable stays scoped to it. The other actions, starting with ATTENDANCE, stay as they are.

The test should open MainActivity, wait for the classes to load, and click btnStudents on the first row. It should then assert that the next started activity is ActStudentList, and that this screen builds from that intent and loads its list.